The response handler in ChartDataCallback is hard to follow. The parsed response is held in a variable called `obj`, and each legend entry inside the loop is held in `obj1`. These names say nothing about what the variables contain, and they look almost the same, so it is easy to mix up the whole response with a single legend item when reading or editing the parsing code. I want the two variables renamed so each name says what it holds. The parsing behaviour must stay exactly as it is: the same keys are read and the same data goes into the activity's maps and lists.

Right now the callback parses `result` into a JSONObject named `obj` and reads `resultInfo` from it. If `resultKey` is "0", it copies `title`, `unit` and `yMax` into `activity.mReportDatas`. On a first load (not `isRefresh`) it also seeds `activity.mLstData` with a header row that starts with `firstColName`. After that it walks `chartType`, `legend` and `datas`. Inside the legend loop each element is taken out as `obj1`. Its entries are copied into a map, and the entry's `column` decides whether a new value list is registered, along with, on a first load only, a new line code and a header cell.

The problem is only readability. `obj` and `obj1` differ by a single character and name nothing in the domain. Inside the legend loop both are in scope. A slip such as calling `obj.getString("column")` where `obj1` was meant would still compile, and it would quietly read the top-level response instead of the legend entry. Names that show the nesting make that kind of mistake easy to spot.

I'll rename `obj` to `json`, since it is the whole parsed payload. I'll rename `obj1` to `legendItem`, since it is one entry of the `legend` array. I considered going further and pulling each section into its own helper method. That would touch many lines and the shared state on `activity`, which is a bigger change than this task calls for. I'm keeping this a pure rename: every `getString`, `getJSONArray` and `getJSONObject` call keeps the same key and order. Some other oddly named locals, such as `key1`, `temp` and `lst`, could be renamed as well, but I'm leaving them for now to keep the change narrow.

Since it is a rename, there is no new edge-case behaviour. It still needs care, though. Every use of the old names has to be updated, including the one where `legendItem` is split across lines in the `containsKey` check. The methods I haven't looked at in this file also need checking for leftover uses of `obj`. A shorter name like `json` must not shadow anything: I need to confirm there is no field or import called `json` that this code depended on. Nothing outside this method should refer to these locals, so no other file should need to change.

For testing, I'd feed the callback a representative response and compare the resulting `mReportDatas` against a captured baseline from before the rename. The response should have a success `resultInfo`, a non-empty `yMax`, a couple of legend entries where two share a `column`, and some `datas`. I'd also check `mLstData` and `lstDataLineCode` against the same baseline. Each case should run once with `isRefresh` false and once with it true. That pins down the header seeding and the rule that only the first of any repeated `column` creates a new list.